The Robolectric test classes label themselves with "Issue 17" and job numbers in their Javadoc, for example StartTest's "Issue 17's start jobs" and "Job 1:". Anyone reading the tests without that tracker context can't decode these labels. Each comment should describe only the behaviour the test checks.

StartTest's class Javadoc reads "Issue 17's start jobs, from the launcher on a fresh install." Its two test methods start their comments with "Job 1:". One is firstStartAgreesLogsInAndReachesTheTabs, which covers dialog, agree, LoginActivity, login and MainActivity with its tabs. The other is refusingFinishesWithNothingInitialised. These prefixes tie the text to an outside plan. The numbering is also uneven across files: LoginLogoutTest is headed "job 2", yet one of its methods says "Job 3". That happens because the job label follows the plan, not the class the test lives in, so the labels mislead.

I'll drop the issue and job references and keep the behavioural description. The class comment becomes "The start, from the launcher on a fresh install." The method comments keep their flow descriptions, capitalised. Renaming the tests or regrouping them by job would be more churn for no gain. The same cleanup applies to ExternalShareActivityTest, JsInterfaceTest, VendorPushRegisterTest, MainActivityUpdateTest, TestActivityTest, QrCodeActivityTest, RefreshTokenManagerTest and LoginLogoutTest. I should grep for any remaining "Issue 17" or "Job" mentions. These are comment-only edits, so no behaviour or test changes.